Two problems on the compose screen. First, if no bearer token is stored, loading crashes with a bare null-pointer error. It should fail with a clear "Not logged in" message instead. Second, in the GPG public key dialog, pressing Cancel or dismissing the dialog keeps whatever was typed. It should restore the key as it was when the dialog opened.

Loading takes the token with `getBearerToken()!!`, so a missing token throws a NullPointerException. That has no useful message, and the comment says the outer catch puts the exception message into the error state. Throwing an IllegalStateException("Not logged in") through the elvis operator keeps the same path through the catch, but the user now sees readable text. I'm keeping the throw rather than returning early so that loading still ends and the error still gets set the same way as before.

The key dialog probably edits `gpgKey` directly as the user types. Both `onDismissRequest` and the Cancel button only set `showKeyDialog = false`, so any edits stay. A separate draft state would mean rewiring the text field and Save. Instead I take a snapshot with `remember { gpgKey }` inside the `if (showKeyDialog)` block. Because that `remember` leaves composition when the dialog closes, each opening captures a fresh value. Cancel and dismiss both restore the snapshot, and Save is left alone. A test should open the dialog, edit the key, cancel, and check the original key is back. It should also check that Save keeps the edit, and that loading with no token shows "Not logged in".